Offers loaded from the database show a wrong or missing pre-order count. The value read from the pre-order counter column is not stored as the offer's pre-order counter. Offers should carry that count so the cart and listings show how many are pre-ordered.

After each Offer is built in this paging source, the code reads the pre-order counter column with cursor.getInt and passes it to setCachedHash. It then reads the weight column with getFloat into setWeight. So the pre-order count ends up in the cached hash slot, and the offer's own pre-order counter keeps whatever default it has. That probably also breaks anything that relies on the cached hash, since the hash now holds an unrelated number. The fix is to send the value to setPreOrderCounter. The weight call is already right and stays as it is.

The same wrong call appears in every paging source, in the cart DAO and in the detail loader, so each one needs the same correction. A NULL column still reads as 0 and 0.0 because there is no null check, and that does not change here. A test should load a row with a known counter value and assert that the offer's pre-order counter equals it. The test should also check that a NULL counter gives 0.